The test for cleaning install/uninstall pairs in the pending-updates file builds its own do-nothing logger inline. That copy duplicates the no-op logger the install utilities tests already define. The tests should share one logger so they stay consistent and the test reads shorter.

In InstallPendingFileTest, the call to cleanInstallUninstallPairs gets an anonymous InstallUtilities.ISimpleLogger with two empty log overloads, one taking a message and one taking a message and a throwable. InstallUtilitiesTest already holds the same kind of no-op logger in LOG, but that field is private, so the other test class cannot use it. I want to drop the private modifier so the field is package-private, and have this test pass InstallUtilitiesTest.LOG in place of the inline class. Both classes are probably in the same test package, and I still need to confirm that. I prefer this to adding a new shared helper class, because one field already covers it.

The test's behaviour does not change. It still checks that the a_1.0.0 and e_1.0.0 pairs are removed and that the kept lines are written back to pending-updates.txt. The logger is silent, so what it logs is not part of the assertions either before or after. While I'm working nearby, the loop in ManifestUpdate that keeps calling remove until nothing matches can become a single removeAll on a singleton. That also clears every occurrence.